The shared media picker launcher references a method on Room's InvalidationTracker that the Room library does not offer publicly, so the handlers package does not build. Only index 0 is a real launcher. The package should compile, and unsupported indices should fail clearly.

Today MediaPickerLauncher handles index 0 by opening MediaPickerActivity for the extractor fragment. Every other index casts target to InvalidationTracker and calls InvalidationTracker.b. That call is Room's own invalidation callback folded into this class. It is not a public member of the Room library we build against, so the reference cannot resolve. The launcher also has no business driving Room's tracker. I could keep some Room hook, but nothing public matches, and no index other than 0 is a real launch path.

So the else branch throws IllegalArgumentException with the message "no launcher for index $index". I drop the androidx.room import and reword the class comment so it no longer promises forwarding. Any caller that invokes this launcher with a non-zero index would now throw, so that still needs a look. A test should check two things: index 0 starts MediaPickerActivity, and an index such as 1 throws with that exact message.